The price helper in StringUtil is named as if it rounds to one decimal place, but its own doc comment and the cart code both treat it as rounding to two decimals (3.14159 becomes 3.14). Anyone reading the cart bottom view's total-pay code could reasonably think totals are being cut to one decimal, and its local variable names give no hint of what they hold. The helper should carry a name that says it rounds to two decimals, and every cart caller and the existing unit test should use it. Displayed amounts must not change.

Today the helper multiplies by 100, rounds and casts to int, then divides by 100. It returns the value rounded to two decimals, with 0 as the fallback if anything throws. Its doc comment already says "Rounds to two decimals", and the unit test expects 3.14 from 3.14159. Only the name "oneAfterDian" disagrees, and its locals (cmw, onewe, finnum) say nothing about their contents. In the cart bottom view, every totalPay update passes the result to String.format with "%.2f". That covers the reset path, the full-price path, the path that subtracts disPrice, and the man-jian path that subtracts manJianPrice. A reader sees a "one" rounding feeding a two-place format, which looks like a precision bug even though none exists.

I am renaming the method rather than changing what it does. Swapping it for Math.round(x * 100) / 100.0, the pattern the same class already uses for totalPrice, would quietly drop the int cast. That cast bounds the result to about ±21,474,836.47, as the doc notes, so behavior would shift at the edges. A plain rename keeps every output identical, including the caught-exception fallback to 0. I am also giving the locals names that say what they are: cents, the rounded value, and the result. While doing similar tidying, TuiJianView's getZheKou gets clearer parameter and local names (current, old, rounded) with its logic left as is.

Every call site has to move to the new name. That means the five totalPay updates in the cart bottom view and the StringUtilTest assertion. The other changed files not listed here probably include more callers, so I'll search the whole project for the old name before building. The test should keep checking that 3.14159 gives exactly 3.14 under the new name, so the two-decimal behavior the name now promises stays tested.